The shared vector field on AbstractWeapon is called shotOffset, yet every weapon fills it with a shot's velocity, and getShotLength reports its length. The name hides what the value means and misleads anyone reading or extending weapon code. The field should be named for what it actually holds.

Every use of the protected field shotOffset treats it as the shot's velocity, never as a position offset. The base firing path sets it from the normalized aim direction, scales it by getShotSpeed, adds half the owner's velocity, and passes it to setVelocity. FanWeapon, ShotgunWeapon, SniperWeapon and SpreadWeapon reuse it the same way, rotating or scaling the scaled aim vector before calling setVelocity. getShotLength returns its length, so that value is really the last shot's speed. SpreadWeapon already has its own spreadOffset that does real position offsetting, which makes the old name actively confusing.

I'm renaming the field to shotVelocity and updating every reference together: AbstractWeapon and all four subclasses, including FanWeapon's per-pellet rotation and getShotLength. I'm keeping one reused scratch vector, not allocating a fresh one per shot, so allocation and behavior don't change. Because the field is protected, any other subclass that still uses the old name needs a look. No new test is needed beyond a successful compile and the existing shot-velocity tests passing unchanged.